The Dagger factory that supplies AdminUsersEnqueueApi, along with its sibling ExpertsApiNetworkModule factories, depends on two helper types from the vt package, g_2 and f_2, whose names make their purpose unclear. The factories should depend on Dagger's own provider type and its standard null check for @Provides results. That makes the code readable, keeps it in line with the rest of the Dagger wiring, and makes clear that a null result from the module is rejected.

Right now the factory keeps a g_2<Retrofit> as retrofitProvider, takes one in its private constructor and in create(), and its static adminUsersEnqueueApi passes the module's result through f_2.d before returning it. From the way they are used, g_2 acts as a provider and f_2.d as the not-null check Dagger applies to @Provides results, but their names say neither. I'll import dagger.internal.Provider and dagger.internal.Preconditions and use Provider<Retrofit> for the field, the constructor and create(). The return will go through Preconditions.checkNotNullFromProvides, so get() and any direct static callers still share one path. I'll also change the comment so it no longer names f_2. I'll use the Dagger types directly instead of renaming or wrapping the vt classes, because the factories already implement dagger.internal.Factory, so the Dagger runtime is already on the classpath.

The same edit has to be made in every ExpertsApiNetworkModule factory: AdminMessagesApi, MessagesCountsApi, MessagesCallbackApi, MessagesMarkAsReadApi, PickInteractionsApi and the rest. Whatever calls create() must now pass a dagger.internal.Provider. The generated component and any hand-written callers still need a look. Once nothing references vt.f_2 or vt.g_2, those classes may be removable. A test should check that get() returns the API the module builds from the supplied Retrofit, and that a null from the module probably causes a NullPointerException rather than being returned.